When a teacher adds their own attendance kind (for example 迟交作业) and marks a student with it, the screen shows the kind's internal code rather than the name they typed. The mark should appear under the class's own title. Separately, the anomaly chart should show each category's share of the scale as a bar instead of a percentage.

Today StateValue.label() covers the built-in codes (late, sick, leave, truant and the rest) with fixed Chinese names. For anything else it returns the raw code, so a custom kind shows up as something like "k_…". The fix is to look up the kind's title in AttendanceStore.loadRecords() by matching code, and to keep returning the code only when no record matches. I keep the switch for built-ins rather than storing them as records. The lookup runs on every label() call for a code the switch does not cover, which is probably acceptable for small lists. Separately, AnomalyChart.render will stop writing the percentage and draw a Box whose width fraction is count / scale.

One test adds 迟交作业 on the kinds route, marks 李四 with it, and checks two things: the screen contains no "k_", and "李四\n迟交作业" can be found. The stats test keeps "旷课  1" and now asserts that no "100%" text appears.